The daily reminder shows the wrong chapter count for the Hebrew month from the 26th onward. Days 25 and 26 each read half of chapter 119, but the counts shift after day 25, so day 26 reports the long stretch that belongs to day 27, and so on. On day 30 there is no count at all. The reminder also needs to know today's weekday and Hebrew date, and to build the chapter text for the day's title. It must work on every day of the month, and its count must match the chapters the app actually shows for that day.

The service indexes countPrakimM directly with DM, the zero-based Hebrew day of the month that Date() returns, and the comment says the same index serves both month arrays. titlePrakim has thirty entries, but countPrakimM has only twenty-nine. The array gives day 25 its single chapter but has no entry for day 26, which is also a single chapter, 119. Every count after that slides one day early, and index 29 runs past the end of the array. When I check against the first and last chapters for each day (day 25 is 119 alone, day 26 is 119 alone, day 27 is 120 to 134), the fix is a second 1 before the 15. That gives thirty counts, and they sum to the whole book plus the shared 119.

The service also calls Date(), and probably Day(), DayWeekPrakim and DayMonthPrakim, but none of these are defined in the class, so I add them. Date() takes DAY_OF_MONTH from an ICU HebrewCalendar and subtracts one, giving 0 to 29. That fits the zero-based indexing already in place, so I don't rewrite every lookup to subtract one. Day() returns the Gregorian DAY_OF_WEEK, with Sunday as 1. Callers have to subtract one themselves if they index the week titles. For the text, the two activities get their own wrappers, so I delegate to the shared Prakim.PrakimText with the service as the Context rather than copying tables here. I also add an Intent field, which the rest of the service probably expects.

A test should pin countPrakimM to thirty entries. For each day, the count should equal the number of chapters in that day's span, with days 25 and 26 both giving 1. Date() should return 29, not go out of range, on the 30th of a full month.